After approving or rejecting a task from the approval dialog, a loading indicator can stay on screen. This happens when the request comes back, whether it succeeded or failed, because each outcome only clears one of the two indicators that may be showing. Every request outcome should leave no loading indicator visible. Otherwise the user is left with a stuck spinner over the task list, or over the retry screen.

Each network callback in ApproveActivityDialog cleans up only half of the loading UI. The onFailure paths call stopProgressDialog() but never dismiss callLogLoadingDialog. The success paths dismiss callLogLoadingDialog but never call stopProgressDialog(). Both requests have this same pattern. Which indicator is actually up probably depends on how the request was started. So whichever one the callback skips is left showing when the activity launches TaskManagementActivty, either with the "chongxinshibai" retry extra or after finishing the old instance. I'll make every callback tear down both: the failure branches also dismiss callLogLoadingDialog, and the success branches also call stopProgressDialog(). I'm not refactoring into one shared helper because the callbacks are otherwise independent, and the smallest fix is clearest.

Edge cases: calling dismiss on a dialog that was never shown should be harmless, but I still need to check that callLogLoadingDialog is always initialized before these callbacks run, or the failure path could throw. The other ApproveActivityDialog, which posts "chongxin" through EventEngine, has the same asymmetry in its success and failure branches, while its else branch clears neither indicator, so its success, else and failure branches all need both cleared. A test should drive both the success and failure callbacks and assert that neither dialog is still showing afterward.